In the wrong-answers screen, switching the brightness toggle on forces the window to full brightness instead of returning it to the phone's own brightness. Users expect "on" to give back their normal system brightness, not a glaring maximum, while "off" keeps dimming this screen.

Right now the click listener on ldImage flips ldSystem. When it becomes true it sets the "on" image and calls changeAppBrightness(255). When it becomes false it sets "off" and calls changeAppBrightness(1). The comment says only this window's brightness changes and the system setting is left alone, so 255 pins the window at maximum no matter what the user chose in system settings. That is the bug. The "on" state should mean "follow the system". The cleanest way is to pass -1, which I expect changeAppBrightness to put into the window's screenBrightness. For window layout params, a negative value means no override. I still need to check that changeAppBrightness passes -1 through as is, without scaling it by dividing by 255 or clamping it into range.

Another way would be to read Settings.System.SCREEN_BRIGHTNESS and pass that in. But that takes a snapshot of the value, ignores auto-brightness, and goes stale if the user changes the system level later. The "off" path at 1 stays the same. I also need to update the comment. A test should toggle on and check that the window's screenBrightness is the "none" override. It should toggle off and check that it is 1/255, and toggle twice to confirm it returns to following the system.